Every Robolectric test class carries its own private copy of the same small helpers: reading a TextView's text by id, opening the next started activity, waiting for a condition. The copies have drifted apart. The tests should rely on one shared set of helpers so they behave consistently and stay easy to maintain.

In StartLoginTest, text(Activity, int) casts activity.findViewById(id) to TextView and returns its text as a String. ErrorScreensTest, ConsignesTest and ControlesTest have the same code. LocationsTest goes through android.R.id.content, PushToTalkTest goes through the decor view, and SignalementsTest only has a View overload. The copies of next and waitFor differ more. ConsignesTest idles the main looper after setup. The waitFor loops stop after 600 or 300 iterations, and only one of them idles once more before asserting. I want one static class, Screens, in the root test package that all of these classes import statically. That is better than keeping each local helper in sync by hand.

For StartLoginTest the move is simple. I import Screens.text, delete the private method, and drop the TextView import, which nothing else in the file uses. I keep next(Activity) as a local helper because it only returns the started Intent, which is a different shape from the shared next. The shared text needs both an Activity overload and a View overload. The shared next and waitFor need checking against the strictest of the old copies, such as the extra looper idle and the longer wait. The existing assertions in StartLoginTest and the other classes should pass unchanged. That proves the shared text reads the same strings as the local copies did.